Bulk API reads can be cut off by the connection's Timeout, the wait for one response, even when BulkTimeout allows longer. A running operation, or a start refused as "already in progress", should be retried every BulkPollingInterval until it completes. Only BulkTimeout should end the wait, with a clear error.

Today RetryExecutor.retry wraps the action and hands it to RetryHelper.retry together with the connection. That loop reads the connection's Timeout, multiplies it by 1000, and stops once that much time has passed. So a bulk poll loop (BulkOperationRunner2 passes Integer.MAX_VALUE attempts) ends after the per-request Timeout rather than BulkTimeout. I could raise Timeout or pass BulkTimeout into this helper. But the bulk operations already know their own deadline, and other callers of the public RetryHelper.retry should keep their Timeout bound. So I'll split RetryHelper: the public overload computes the Timeout and delegates to a protected overload that takes the timeout in milliseconds, where 0 means no end. RetryExecutor will call that overload with 0, leaving only maxAttempts and the action itself to end the loop.

In exchange, every bulk loop that runs through RetryExecutor must bound itself. BulkOperationRunner2 needs a check against its start time plus timeoutMs before it throws the retry error. That check raises "did not complete within the BulkTimeout" with the operation id and minutes. The start path that retries "already in progress" probably needs the same kind of check, and I still need to look at it. With BulkTimeout=0 the first poll that finds the operation running must fail at once. Tests should cover three things. A slow operation is polled until it completes and returns the same rows as a non-bulk read. BulkTimeout=0 gives the timeout message. A start blocked by another operation fails at once with BulkTimeout=0 and otherwise succeeds after that operation finishes.